When SetPasswordActivity is opened through its static start helper, the card id passed in never reaches the screen. The activity reads it back as the default -1, so password setup runs without the right card. The given id should arrive intact.

Right now start takes cardId as a String and puts it into the intent as a String extra. According to the doc comment on start, processIntent reads CARD_ID with getLongExtra. A String extra does not satisfy a long lookup, so the read falls back to the default -1 and the real id is lost. The comment on start even records this mismatch.

I could change processIntent to read a String instead. But the comment says the reader expects a long, and other code that starts this activity may already put a long, so changing the reader is riskier. I'll keep the String parameter so callers don't change, parse it with Long.parseLong, and put the long. I'll also update the comment. One edge case: a null, empty or non-numeric cardId will now throw NumberFormatException instead of quietly becoming -1. I need to check what the callers pass. A test should confirm that a numeric string arrives as the matching long in processIntent.